Three test classes (SwzlTest, YdqjTest, SsdfTest) each carry their own copy of the camera-app simulation. That code takes the capture intent, writes the photo file behind its output URI and answers RESULT_OK. The copies have started to drift: only one of them checks that the intent really is an image capture. The simulation should be defined once, shared by every test of the AppTest base class, and always make that check.

Today each test's takePhoto first does its own screen-specific clicks: choosing R.id.zxj, or opening the add-photo dialog and picking zxj. It then repeats the same device emulation. It pulls the next activity started for result from shadowOf, reads MediaStore.EXTRA_OUTPUT as a Uri, writes the content as UTF-8 into the activity's Pictures external files dir under the Uri's last path segment, and feeds receiveResult with RESULT_OK. SwzlTest asserts the action is ACTION_IMAGE_CAPTURE. YdqjTest and SsdfTest don't, so a screen that launched something else would go unnoticed there. Those two also differ in whether they keep the IntentForResult or just its intent.

I'll add a protected static helper to AppTest that takes the Activity and the content. It includes the action assertion, so every caller gets the stricter check. The clicking that opens the camera stays in each test because it differs per screen. Only the part that plays the camera app moves. Writing to getExternalFilesDir(DIRECTORY_PICTURES) by last path segment assumes the FileProvider paths map there, as the existing copies already do. AppTest needs the new imports (Uri, Environment, MediaStore, File, Files, StandardCharsets, assertEquals). Each test class then drops the imports it no longer uses, such as ShadowActivity in SwzlTest and SsdfTest. Other uses in those files still need a look before removing anything. The existing photo tests, run unchanged, should still pass. That pins down that the shared helper behaves like each old copy.